Cached service responses are reached under several different shared-cache names across the view controllers. This file uses one name, and other screens use another for what should be the same store. Screens depend on each other's entries. The transfer confirmation and P2P settings screens only read session info and P2P settings from the cache, and the profile screen writes them. Because of this, every controller should go through one shared cache instance. The profile screen should move to that single cache. Its keys, fetch-on-miss logic and callbacks should stay as they are.

Right now this controller uses CacheManager.sharedInstance() in three kinds of place. It calls getUserSessionInfo with a ResponseListener to fill the profile fields. It reads and writes the Cartolini response under GetCartoliniRequest.class. It reads P2P settings under GetP2PSettingsResponse.class, and after a successful fetch it writes them under that same key. Elsewhere in the project, other controllers reach a cache through DataCache.sharedInstance() or CacheManager.sharedInstance(), and those are being moved to the shared class in the unnamed package called values. The name is unclear, but it is the one the rest of the code is converging on.

The reason for doing this is sharing, not style. P2PSettingsViewController reads GetP2PSettingsResponse and GetUserSessionInfoResponse only from the cache. ConfirmTransferViewController does the same for session info. If this screen writes through one singleton and they read through another, their lookups can miss. So I am switching every call site in this file to values.sharedInstance(). I am not wrapping the old name or keeping an alias, because leaving two entry points is exactly what lets the stores drift apart. The call shapes stay the same: checkCache, cache, and getUserSessionInfo with the listener. The keys stay GetCartoliniRequest.class and GetP2PSettingsResponse.class, so entries written before and after the switch line up with what other screens expect.

There are some things to check. The target class has to expose getUserSessionInfo taking a ServiceCallbacks.ResponseListener, and not just checkCache and cache. If it does not, the profile load will not compile. The file's imports probably need the same adjustment the transfer controller gets: add unnamed.values and drop the CacheManager import. That part still needs a look. Navigation calls in other files are moving to ViewNavigator too. This file's hunks only touch the cache, but any navigator references here should be checked for the same rename.

A test should confirm that the P2P settings written by this controller's success callback are returned by a later checkCache(GetP2PSettingsResponse.class) from another controller. It should also confirm the same for session info read by the transfer screen. It should check that a cached Cartolini response with non-null Cartolini takes the cached branch without a fetch. Finally, it should check that the init-type dispatch still runs once and then clears initType, whether the settings came from the cache or from a fetch.